Several tests in CardEditActivityTest are unreliable around waiting. A test polls until the fragment strip fills, a row appears, a segment's path changes, a bitmap renderer is ready, a downloaded track's add button turns selected, or a duration label reads "1.2s". These conditions depend both on background work and on main-thread callbacks that are posted or delayed. While a test waits, the main looper's clock apparently does not move, so such conditions can time out even though the app is behaving correctly. Some checks also read view state from the wrong thread. Waits should let background work finish, let main-thread time run, and evaluate UI checks on the main thread.

Today every wait in this test class goes through Host.waitFor(condition, WAIT). The helper that waits for a started activity is different: it loops with Host.waitFor(() -> true, 100) followed by a raw Thread.sleep(50). The conditions vary. Some count adapter items, some find view holders in a RecyclerView, some read a selected state or a TextView, and some check files on disk or private fields. Several of these can only become true after the main looper runs work that was posted or delayed, such as a RecyclerView layout pass, a click handler's follow-up, or a UI refresh after a download. I don't know exactly how Host.waitFor runs its condition, or whether it moves the scheduler's clock. That it needs a sleep padding it in the activity helper suggests it doesn't reliably let time pass on the main looper.

I want one local helper, until, that takes a BooleanSupplier and keeps the existing WAIT budget. It evaluates the condition through Host.onMain, so view state is always read on the main thread. Between attempts it calls Host.later(100), which I take to let the main looper's clock run on while background threads make progress. The deadline uses System.currentTimeMillis() against WAIT and ends in an AssertionError("timed out"). The condition is checked before the first pause, so a condition that already holds returns at once. In the activity helper, the waitFor/sleep pair collapses into a single Host.later(100), which also drops the InterruptedException handling.

I'm choosing a small wrapper over rewriting Host.waitFor because other tests probably share Host. Changing its timing there could shift behaviour elsewhere, so the clock-advancing poll stays local to this class until it has proven itself.

Two call sites need more than a rename. In the music download test, the second wait calls row(list, 0) inside its condition. Since row waits on its own, that nests one wait inside another, and it gets re-entered from the main thread once conditions run there. I'll inline the check instead: findViewHolderForAdapterPosition(0) must be non-null and its itemView's add_btn must be selected. The final duration check calls durationOf(strip, 0), which probably goes through row as well, so I'll inline the same pattern: a null guard on the view holder, then the tv_duration TextView's text compared to "1.2s". The null guards matter because during a relayout a view holder can briefly be missing, and without the guard the condition would throw rather than just report false. The file-existence check and the reflective field lookups can go straight into until unchanged. Running the field read for bitmapRenderer on main should be harmless.

Some sites keep their own behaviour around the wait. row() still waits for the view holder and then fetches itemView through Host.onMain separately. The setup helper still expects exactly 3 items. The segment check still casts segments.get(0) to VideoSegment and compares dataSource.path. Around those waits, the two clicks on the download row still go through row(), outside any condition, which is fine.

No production code changes, so these tests are the verification. They should pass consistently: the strip reaching three items, the replaced clip's path, the editor's renderer appearing before rotate and done are clicked, the download landing both sunny.wav and sunny.json and the button turning selected, and the crop strip showing 1.2 s per beat. A real regression should still fail with a clear timeout, not hang.